The sync task no longer compiles against the project's current libraries. It still imports the logger from its old package, and it parses the sync XML through helper and exception types with unclear short names (j3, i3, w) that the rest of the code does not use. I want the task to use the same logger and the same Simple XML parser as everywhere else. Sync behaviour should not change: the fetch, the timestamp check and the stored time must work as they do today.

At present performSync fetches the sync payload with LmsClient.fetchSync. It sends the stored last-sync time, and sends sinceTime as null when it is -1. It parses the result with new j3().read(SyncResult.class, result, false). It acts only when the parsed timestamp is greater than the stored one. Data stamped at or before that time is ignored, the call returns false, and the stored time stays as it was. The method declares a long throws list that includes i3 and w. What those types are is unclear, and they tie the task to the same short names as the parser. The Logger import also points at lib.common.util, while the project now uses sdk.common.util.Logger.

The parse call has the shape of Simple XML's Persister.read(Class, String, boolean), so I can use Persister directly. Passing false keeps parsing non-strict, which matches today's behaviour. Persister throws plain Exception, and i3 and w go away, so I will widen the throws clause to Exception rather than look for exact equivalents of those two types. The cost is that callers lose the detail of which exceptions can occur. doInBackground and anything else that calls performSync still need a look: they must catch Exception, or handle it in a way that still reports a failed sync to the listeners. The other files that move Logger to the same package change alongside this one.

A test should check three things. A payload with a newer timestamp parses and is applied. An equal or older timestamp returns false and leaves the stored time untouched. A sinceTime of -1 is sent as null. A malformed payload should end as a failed sync, not as an uncaught crash.